The upgrade registry only knows each force upgrade's numeric id and the name it is stored under in an item's "upgrades" compound. It has no idea which upgrades come in levels and how high they go, so anything that needs the cap, such as the infuser, probably repeats those numbers elsewhere or does not check them at all. Each upgrade should carry the highest level the infuser gives it: Speed, Luck, Sturdy, Damage and Bleed up to 3; Heat, Healing and Wing up to 2; Holding up to 4. Every other upgrade is simply present or absent.

Right now ForceUpgrade holds two final fields, id and name, set by a single two-argument constructor. The manager declares one static instance per upgrade, from FORCE at 1 through FREEZING at 25 and beyond. Nothing in these definitions says whether an upgrade can be stacked past one level, so the registry gives code that applies or checks upgrade levels nothing to read.

The need is a single place where the ceiling lives. If the infuser or the item handlers keep their own caps, they drift apart from the registry and from each other. Putting the ceiling on the upgrade object next to its id and name keeps it where every upgrade is already defined, and anything holding a ForceUpgrade can ask for it.

I will add a final int maxLevel field and a three-argument constructor taking id, name and maxLevel, with a getMaxLevel accessor. The existing two-argument constructor stays and delegates with a level of 1. That means the many upgrades that are only on or off keep their declarations as they are, and only the levelled ones change: SPEED, LUCK, STURDY, DAMAGE and BLEED at 3, HEAT, HEALING and WING at 2, and STORAGE (stored as "Holding") at 4. I considered a separate map from name to level inside the manager, but that splits one upgrade's facts across two places and needs the name string repeated. A field on the object does not. I will also widen the class comment so it says what the new value means, including that 1 stands for an upgrade that is either there or not.

Some edge cases need care. The default of 1 has to keep meaning "present or absent", so callers must not read a maxLevel of 1 as "cannot be applied". STORAGE's registry name is "Holding", not "Storage", and whatever looks caps up by name has to use "Holding". I will leave the ids and names exactly as they are, because saved items key their upgrades compound by those names and their meaning must not change. I am not adding getMaxLevel to IForceUpgrade here. Code that only sees the interface probably needs a cast, or the interface gets the method later. I still need to check what implements that interface elsewhere before I widen it.

Elsewhere, the infuser and anything that clamps or validates upgrade levels should read the cap from the upgrade instead of hard-coding it. I still need to look at which callers currently carry their own numbers. Tooltips or the tome could show the cap too, but that is optional.

Tests should pin down every capped value listed above and check that a sample of the others, such as FORCE, ENDER and SOUL, report 1 through the default constructor. They should also confirm that ids and names are unchanged, STORAGE in particular still being "Holding". The new upgrade, tool and event tests build items whose "upgrades" compound holds levels as the infuser writes them. Those are a good place to check that levels up to each cap are accepted and behave as expected.